Type arguments that are wildcards, such as "?", "? super B" and "? extends C", are not printed or resolved properly today. The formatter should write them back as "M<? super B, ? extends C, ?> m", and resolution should keep their bounds. Without this, generic code does not round-trip.

A type argument is a kind-25 TypeSym. Right now printType always prints a qualifier, a name or primitive keyword, type arguments and dimensions. A wildcard has no name, so it has no way to come out as "?", and nothing records whether its bound is super or extends. I am adding a typeBoundToken to TypeSym, where 133 means super and anything else means extends. I also add isWildcard, which is true for a kind-25 sym that has no name and is not a primitive. The bound hangs as the wildcard's single kind-25 child, so the existing tree shape stays the same and no new kind is needed. The clone has to copy the new field, and resolve has to build a WildcardType from it.

In this test file I check the formatter. The case has a parameterized M with three arguments: a lower bound, an upper bound and a bare "?". It has to print "M<? super B, ? extends C, ?> m". That checks the spacing around the keyword, the ", " separators, and that a bare "?" gets no trailing bound.